Voicemail deletion from the PBX chat still calls CallHistoryManager's old removeCallHistoryItem method. That method has since been renamed to removeCallHistory, so this code no longer matches the manager. Deleting a voicemail should keep working on both paths, the immediate one and the confirmed one.

In PBXChatVoicemailManager, a voicemail is deleted through CallHistoryManager.getInstance().removeCallHistoryItem(voicemailId) on two paths. The first runs at once when PbxFeatureOptions.isPbxFeature40() is true. The second runs from the dialog listener's onPositiveClick after the user confirms. The manager's removal method is now called removeCallHistory, and PBXVoicemailChatCoverView already moves to that name for its own deleteVoicemail. The cover view reads a boolean result from the call, so the new method probably still returns a boolean. Here both call sites ignore the result, so nothing else needs adjusting.

I'm renaming the call in place at both sites instead of adding a wrapper or keeping an alias on the manager. A rename keeps every caller on one name. The confirmation flow and the feature-flag branch stay exactly as they are. A test should check that both branches remove the voicemail by its id: the immediate delete with the flag on, and the dialog's positive click with it off.